Two problems in the model update bean. First, when an equipment's spec update fails partway through, because a mating connector or placement slot has no mapping in the new model, the equipment keeps its old model but some of its matings and placements already point at the new model's connectors and slots. That leaves inconsistent data. A failed update should leave matings, placements and the model exactly as they were.

Second, audit producer setup and teardown across bean instances is not reliably counted or cleaned up, especially when setup fails.

In `updateEquipmentSpec` the remap helpers change entities as they go. `remapAMatings` calls `setAConnector` on each mating in turn and throws on the first connector with no mapping. `remapZMatings` does the same with `setZConnector`. `remapDevicePlacements` sets the first slot and then checks the second. The model swap at the end is skipped when something throws, and the comment there presents that as the guarantee. But by then the earlier matings or placements have already been moved. A device whose A-side matings all map but one Z-side mating does not ends up with new A connectors and its old model. A placement whose second slot is missing keeps a new first slot. The transaction may well roll back the database side, but the managed objects in memory are already changed. A caller that catches the exception would see that state, so I want the method to keep its own promise.

My fix is to have the remaps validate first and mutate later. Each helper gets a `List<Runnable>` and records the setter call instead of making it. `updateEquipmentSpec` creates the list, passes it through `remapDeviceMatings`, `remapDevicePlacements`, `remapJunctionMatings` and `remapCableMatings`, and runs it just before `equip.setModel(newModel)`. Another option is to keep a list of old values and restore them when something throws. I don't like that. It needs a try/catch around every path, and it undoes changes instead of never making them. Recording closures keeps the existing loop shape and the same exception messages. Only the final assignment moves.

In `remapDevicePlacements`, `after` is reassigned inside the loop, so a lambda cannot capture it. I copy it into a local for each slot first. In the mating loops `after` is declared per iteration and can be captured directly. Deferring also means the mating sets are not changed while they are being iterated, which does no harm. I'm keeping this to matings and placements. The port-dependent records use their own fallback handling and are not part of this change.

On the producer side, `postConstructCallback` checks `producer == null` and increments the static `usingProducer` with no lock. `preDestroyCallback` decrements, clamps and destroys with no lock. `initializeProducer` is static synchronized and repeats its own null check, but the counter update and the destroy decision can still interleave. One instance could tear down the producer while another is registering. I wrap both callbacks in `synchronized (ModelUpdateLogic.class)`. That is the same monitor the static synchronized method uses, so the nested call re-enters it without trouble. The Javadoc that says the outer check runs without the lock then needs updating.

When `initializeProducer` fails, it only sets `valid = false`. If the failure happens after the connection was created, the connection stays open. `producer` may also be left non-null, and then later instances would probably skip setup altogether. In the catch block I close the connection if there is one, ignoring a `JMSException` from the close, and null out `producer`, `session` and `connection`. That leaves a clean state for the next attempt and for `destroyProducer`.

Tests should check four things. An update where one Z-side mating or one second slot has no mapping must throw and leave every A-side connector, first slot and the model reference unchanged. A fully mapped update must still apply every mating and placement change and swap the model. A failed producer setup must leave `producer` null with no open connection. Concurrent construction and destruction must keep the count from going negative and must not destroy the producer while an instance still holds it.